The scan-result screen's binding no longer matches the rest of the project. It still uses the old click-handler interface, which the other bindings are dropping. It also reads properties under names the user info and scan-result activity probably no longer have: the plate number, a signing code, type and status, and an order number wrapped in a value holder. Tapping the sign button should still reject an empty car number or order number with the same toasts. Otherwise it should submit the driver's car number, the scanned code, the scan location, the remark and the order number, and close the screen once the request completes.

Today `ScanResultBinding2` implements `ClickHandler.ClickListener` and builds `mCallback1` with `ClickHandler(this, 1)`. Its handler, though, is already written as `_internalCallbackOnClick(sourceId, callbackArg_0: View?)`, and the other bindings pair `ClickHandler` with `onCallbackClick(sourceId, view: View)`. So the override probably doesn't match the interface it claims. Those bindings are moving to the generated `OnClickListener` and its `Listener` interface. I'll do the same here so the existing handler lines up, keeping source id 1 as the id passed back.

The body of the handler has the same kind of drift. It reads `UserInfoManager.instance.plateNumber`, treats `scanResult.toNo` as something with a `.value`, and passes `signCode`, `signType` and `signStatus` into `ScanSignRequest`. I'll read `carNumber` instead, use `toNo` directly as a nullable string, and fill the request with `scannedCode`, `latitude.toString()` and `longitude.toString()`. The plate/car number stays first, the remark fifth and the order number last. I still need to confirm that `ScanSignRequest`'s third and fourth parameters really expect coordinates and not a type and status. I also need to check that `toNo` is a stable property, so that after the `isNullOrEmpty` check it smart-casts to a non-null string. If it's a `var`, passing it straight through won't compile without a local copy.

Some behaviour stays as it is. Both toasts and their order remain: car number first, then order number. The remark is still read from the activity's own `ScanResultBinding.inputRemark`, not this binding's view. The screen still finishes only inside the `scanSign` callback. One edge case: if the latitude or longitude can be null, `toString()` yields the literal "null", which may be worth guarding. A test should pin down three things. An empty car number shows the first toast and sends nothing. An empty `toNo` shows the second toast. A valid tap builds the request with these six values in this order and calls `finish` only when the callback fires.